The dialog tween callbacks use bare numbers (4 and 8) as callback trigger masks and event types. It is hard to tell which animation event hides a window and which runs after it appears. Readers should be able to see which event is meant without knowing the library's internal values, and comments should match the code.

In this dialog, hide() starts a 0.3-second shrink tween with setCallbackTriggers(4). hideListener checks step == 4, then calls toBack() and setVisible(false) on the window. The opening tween in the other path passes 8 as its trigger, but it uses the same hideListener, and that listener does nothing for 8. The numbers are the Universal Tween Engine's END and COMPLETE values, and TweenCallback already exposes them as named constants. I will use those names in the trigger calls and in the listener's comparison. The values stay the same, so behaviour should not change. That includes the 8 case, which still leaves the listener a no-op.

The same literals are used in SettingsDialog, RulesDialog, SettingsPopup, GameMenuDialog and PointAwardDialog. Those files need the same replacement in their switch cases, their if checks and their comments, which currently say "4" or "8". Where a comment is wrong, I should fix it. For example, PointAwardDialog's comment mentions "turn actions", but that listener actually shows the winner's result. A test should check that hiding sets the window invisible only after the tween reaches END, and that the COMPLETE handlers still fire once the opening animation finishes.